The settle helper in the StartApp test harness sometimes returns before the app has actually finished its work. When running queued looper tasks starts a new background thread or download, the helper can quit straight away, and anything that thread later posts or starts is never run or printed. It should keep waiting, within the same 30-second cap, until the app's threads, DownloadService work, queued or running downloads and main-looper tasks have all finished. It should then do one last pass of output. Separately, when the page loads the same URL twice in a row, the second load is not printed, and the log should show every load.

Today, settle works out whether the app is busy at the top of each loop. It checks for live threads whose class is an inner class of CZingLbMobileMainActivity, and for any stack frame inside DownloadService. Only after that does it print the page URL, drain the main looper and print started activities. At the end it ORs in the download check: the service exists and some row in veekees_download_table has _status 5 or 6. The thread scan therefore describes the state before the looper ran. If draining the looper starts a worker thread and no download row is active yet, busy stays false and the loop exits. That worker's results are lost. The 30-second check also sits in the loop condition, so a timeout can skip the final drain and print.

I want to reorder the loop. Each pass first does the output work, meaning the URL, the looper drain and the started intents. Only then does it decide whether to return, using the busy value from the previous pass or the deadline. After that it recomputes busy from scratch. That covers active downloads with a live service, a main looper that still isn't idle, and the thread and stack scan. Because busy is measured after the drain, new threads are seen. And because the exit check follows the output, there is always one final pass after things go quiet, even on timeout. Turning it into a for loop that sleeps 20 ms between passes keeps the polling rate the same and removes the separate sleep branch.

For the page URL, printPageUrl compares with equals, so reloading the same URL is treated as no change. The web view shadow keeps only the last loaded URL. Each load should produce a new string object, so comparing references lets a repeat load print again, and I'll note that assumption in a comment. If two loads ever shared one string instance, the second would still be missed. The javadoc only needs rewrapping.

A test should check that a looper task which starts a background thread is waited for, and that what the thread posts gets run and printed. It should also check that loading the same URL twice prints two "page <-" lines, and that settle still returns within roughly 30 seconds when a thread never ends.